Pressing Back in the launcher currently only leaves edit mode. Otherwise it falls through to the default activity behaviour, so an open folder or the app drawer stays open, and on the home screen the launcher itself finishes. Back should close the open folder, then the drawer, and on the home screen it should do nothing, leaving the launcher running.

Right now `onBackPressed` in `Launcher` handles only `state == 3`: it calls `workspace.exitEditMode` and returns. In every other case it calls `super.onBackPressed()`, which finishes the activity. A launcher should never finish itself on Back. I'll build the handler as one chain: edit mode first, then an open folder (`workspace.getOpenFolder() != null` → `closeFolder()`), then the drawer (`state == 2` → `showWorkspace(false, true)`). The super call goes away entirely, so on the plain home screen Back does nothing. Checking the folder before the drawer matters because a folder can probably be open while the drawer state is set. Only the innermost layer should close on each press.

The test in `HomeScreenTest` presses Back three times. The first press must leave no open folder. After opening the drawer, the next press must make the workspace visible. The last press, on the home screen, must leave `isFinishing()` false. To build the folder the test needs `FolderTest.makeFolder`, which has to lose its `private` modifier.